The field on ActorFlagsEntry that this loop checks and fills is called `status`, but it really holds an ID looked up from the file index, not a status. The misleading name makes the resolution loop hard to follow. The field should get a name that says what it holds.

The loop walks entries by LayoutState.sizeHint. For each entry whose `status` is still -1, it looks up a cache file via client.fileIndex.find using entry.key. It stops if the resulting id is -1. Otherwise it stores the id back into `status`, scaled by a multiplier, and moves on. So `status` is really a default ID that starts at -1 and is resolved lazily. The inline comment's "status -1" wording reflects the old name. I am renaming the field to `defaultId` instead of adding a comment, because every reader of the field hits the same confusion.

This is a rename only. The -1 sentinel comparison, the multiplier constants, and the break-on-miss behaviour must stay exactly as they are. The field's declaration in ActorFlagsEntry and any other references probably need the same rename. A test should check that an unresolved entry still gets its looked-up id, and that a lookup miss still stops the loop.